When loading the next page of the issued-approvals list fails, either through a network error or a reply with a non-200 status, the page counter stays advanced. The next pull-up then skips a page of approvals. A failed load should leave paging where it was, so a retry fetches the same page again.

Pull-up raises pageIndex before it sends the request, probably in the same way as the sibling list screens. The failure paths in FragmentApprovalIssued do not undo that. onFailure only closes the loading dialog, completes the refresh and reports the error. The status-not-200 branch in the result handler only shows the alert and leaves the rows unchanged. So after one failed pull-up, the following pull-up asks for the page after the one that never arrived, and those rows are lost from the list.

I'll step pageIndex back by one in both places, guarded by pageIndex > 1. Page 1 comes from a refresh or the first load and was never incremented, so it must not go to 0. Rolling back on failure is simpler than moving the increment into the success path, because the pull-up listener and every request site would stay as they are. FragmentApprovalAll gets the same guard so the two tabs behave alike. A test should check that a failed request on page 3, by either path, leaves pageIndex at 2, and that a failure on page 1 leaves it at 1.